The network calls in the important-task detail fragment pass a bare 1 as the HTTP method to the protocol's getData. These calls cover process loading, add and remove favourite, urge, and add comment. A reader cannot tell from the call site that 1 means POST, and a wrong value would be easy to miss. The same bare number shows up in the sibling important-task fragments. The goal is for every one of these requests to state its method in readable form and keep sending exactly what it sends now. Nobody should have to look up what a magic number stands for.

In this detail fragment, every request goes through a protocol object's getData(method, url, jsonObject, callback), and the method is always the literal 1. The calls are impProcessProtocol with SERVER_URL_EMT, collectProtocol with EMTAddMYFavour, delCollectProtocol with EMTCancelMYFavour, impUrgeProtocol with SERVER_URL_IMP_URGE, and addCommentPro with SERVER_URL_EMT_COMMENT. The protocol layer is probably built on Volley, and in Volley's Request.Method the value 1 is POST. So behaviour is correct today, but the intent is hidden. Nothing is broken. What I want is readability and to guard against someone "fixing" a 1 to a different number by mistake.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I'm not adding a project-specific constant or a postData wrapper. Volley already defines the meaning of that integer, and getData forwards it as a Volley method code, so naming it at the source is the most direct and honest choice. A wrapper would also mean touching every protocol class, which is more than this needs. Since Request.Method.POST equals 1, each request's method, URL, JSON body (tid, taskId, type, the AES-encrypted note) and callback stay exactly the same.

The same literal appears in the sibling fragments: ImportantBusinessFragment, ImportantHomeFragment, ImportantListNewFragment, ImportantCollectFragment and ImportantConcernFragment. Those need the same replacement and import so the package is consistent. Related magic numbers are worth cleaning up in the same sweep. These are the toast duration 0 in ImportantConcernFragment, the initNet type check of 1 in BaseImportantFragment, and the dip2px arithmetic in ImportantCollectFragment. Each of those keeps its value. I still need to check that getData's implementation really hands its first argument to Volley unchanged. A test should assert that each of these calls issues a POST to the expected URL with an unchanged body.